When a search returns no videos, the search videos screen still tries to feature one of them. It reads an element from an empty list and can crash. With no results, no video should be featured, and the screen should stay usable.

In the response handler, randomNum is chosen only when videoArrayList.size() > 0. After that guard, though, the code calls videoArrayList.get(randomNum) to set the image, loads it with Picasso, and wires a click listener that starts an activity for that video, and it does this whether or not the list is empty. With an empty list, get() on index randomNum probably throws, whether randomNum is left over from an earlier search or is still at its default. The comment even says randomNum keeps its previous value in that case. So the featured-video work depends on data that isn't there.

The simplest fix is to widen the existing size check so that it wraps the image, the Picasso load and the click listener. With an empty list, none of these run. I'll rewrite the comment to say that an empty list features no video. A test should run a search that returns zero videos and check that the fragment doesn't crash and starts no activity when the featured area is clicked. A second test should check that a non-empty result still features one of the returned videos.